The projects Robolectric test is unreliable. It relies on the default emulated screen, which is too short to lay out every project in the seed data. Its check that an arbitration holds at most eight pictures also counts views that are actually laid out. The test should see every seeded project and check the picture limit in a way that does not depend on screen size.

Today ProjectsTest runs on Robolectric's default screen. A RecyclerView only creates child views for rows that fit on screen, so on a short display some seeded projects have no views, and lookups or taps on them probably fail. The picture grid in the arbitration dialog has the same issue. The test asserts pictures.getChildCount() is 8 and reads getChildAt(7) to check that its delete button is visible. Both depend on how many tiles were actually laid out, not on how many pictures exist.

My fix is to set a tall screen for the whole class through @Config qualifiers, so every project in the seed fits without scrolling. I'll add a comment saying why. For the picture limit I'll assert on pictures.getAdapter().getItemCount(). That pins down the real rule: eight items, and no add tile once eight pictures are present. I'll drop the delete-button check on the eighth child, because it reads layout state rather than the data. The only other change is the Config import. Scrolling to each item would also work, but it would add noise to every step of the test.